Several activities build their Volley requests with a bare `1` as the HTTP method, which makes it hard to see that these are POST requests. Readers should be able to tell the method at a glance. The requests must still go out exactly as they do now.

In LocalDianActivity the hot-recommend/bookshelf path passes the literal `1` into the BookRequest constructor. Several other activities do the same with their own request classes: MainRequest, SearchRequest, DianBookRequest, ChapterRequest, BookDetailRequest, BookInfoRequest and FavoriteRequest. In Volley, `Request.Method.POST` is defined as 1, so each call already sends POST. The problem is readability, not behaviour. A bare `1` says nothing to a reader and invites someone to "fix" it to the wrong value.

My plan is to import `com.android.volley.Request` and pass `Request.Method.POST` where the literal is now. Since the constant's value is 1, nothing changes at runtime. The remaining work is to sweep the other activities the same way. There is one thing to check: each custom request class probably forwards this argument to Volley's Request constructor. If any of them reads it some other way, this swap could mislead. Other than confirming these calls still compile, no test is really needed.